The boolean parameter of highLightSelectedLocation is named differently in every fragment: isForEdit, isPerformScroll, isShifted, flag, and so on. Readers can't tell what it means or what callers should pass. It should carry one consistent, accurate name that says the highlight comes from a long press.

In this file highLightSelectedLocation(locationAnnotId, isForEdit) finds the fragment in frameContainer. It passes !isForEdit as the second argument to fragment1.highLightLocation(false, ...). The comment there says the plan view is sent false when the highlight comes from an edit. The overrides elsewhere call the same flag isPerformScroll, isHighLight, isMultipleSelectionEnable, isNewForm and similar, and some of those names probably contradict each other. The String argument has mismatched names too: folderId, contentString, locationIds. What the flag actually signals is a long click, so I rename it isFromLongClick in this method and its comment.

This is a naming-only change and behaviour must stay the same. The negation stays, so the plan view still gets false when the highlight comes from a long press. Every override in the tablet and phone fragments and the common base needs the new parameter name. Where it reads clearly, the String becomes annotationId. The unrelated createAppsAndDefectsFromListing parameters also get meaningful names. A test could pin down that a long-click caller still makes highLightLocation receive false as its second argument.